Two inconsistencies exist in the editor screen. First, when preview is turned on by a route other than the preview check box, the bottom panel slides to a different spot than it does from the check box. Second, moving the hole-height slider saves and broadcasts the new value, but the on-screen preview does not redraw the hole until another hole control changes. Both paths should behave the same, and the preview should update right away.

Near line 1481 the other route into preview checks CheckPreview, then moves lnPreview and lnBottom itself. Its own comment says it uses the same offsets as the CheckPreview path, except that lnBottom has no extra 500. So lnBottom ends up 500 short of where the check-box slide puts it. The cleanest fix is to add the same +500 to lnBottom's offset so both routes land on the same translation. The alternative would be to stop moving the panels here and rely on the listener. That is riskier, because the comment says the listener starts its own animations, and I'm not sure how those would interact with this path's fade of lnControl.

In sbHoleRadiusY's onProgressChanged, the code stores HOLERADIUSY and updates holeRadiusY, but it never calls elvColorLight.changeHole. That is why the preview goes stale. I'll call changeHole with the current shape, position, radius, radiusY and corner, as the other hole bars probably already do. The broadcast to the window manager stays as it is.

Tests should pin down two things. lnBottom's translationY after entering preview by the other route should match its translationY after using the check box. And a preview pixel should become opaque once the height bar grows the round hole past it.